The code spells the same facts out in more than one place. The query for a wedding's hidden feed images is written once in the guest feed fragment and again in the feed's own store. The upgrade test hard-codes the database file name "wedsocial" instead of using the app's own name for it. Each fact should be defined once, so a later rename or query change cannot leave one copy out of step.

Today GuestFeedFragment builds its own StreamImageDao query, filtered on WeddingId and VisibleToUser false, only to count hidden images for newItemsButton. GuestFeed.showHiddenImages builds the same filter to reveal them. I plan to move that filter into one private query builder in GuestFeed. showHiddenImages will list from it, and a new public count method will be called by the fragment, which then no longer needs StreamImageDao. The fragment also loads the visible images when it creates the adapter, and showImages reloads them right after. So the adapter can start with an empty list, with a comment saying that showImages fills it.

The upgrade test also has to stop repeating the name. UpgradeHelperTest writes a version-1 schema by hand into a database opened by the literal "wedsocial". It then opens the same file through UpgradeHelper and checks that the version is 10 and that the rows survive. If the app's real database name ever changed, the test would still pass, but it would no longer match the file the app opens. I'll have both calls in the test take the name from DbHelper, so test and app share one definition. Which other places open the database by the literal still needs a look. The test itself keeps checking the same things: the version reaches 10 and the rows are still there.